The user info view model still depends on the old in-house live-data type, its callback interface and an unclearly named setter, and it calls user config members by names that are being retired. The project is moving to the standard androidx LiveData and Observer, as sibling screens such as the password, home and VIP view models are doing, so this class has to follow. Behaviour must not change: a login response still stores the uid and token, always reaches observers (even with empty data), and the user info is still saved locally when the screen is attached.

Today, in `createState`, the view model observes `userInfoResult` with a `DataCallback` and hands each value, cast to `Bean<UserInfo>`, to `view?.onUserInfoLoaded`. When the request succeeds and `t.data` is present, it writes the uid through `AppConfig.setUserId` and the stringified token through `saveAccessToken`. It also stores the user in `currentUser` and the raw nullable token in `accessToken`. After that it publishes `t` on `AppConfig.userInfoLiveData` through the oddly named `ᾦ` setter. Last, if `currentContext()` is still non-null and `StringUtils.toJson` gives a non-null string, it stores that string through `PrefsHelper.saveString`.

The only reason to touch this code is the platform move. The imports of `app.base.core.mvvm.MutableLiveData` and `lib.lifecycle.DataCallback` have to become `androidx.lifecycle.MutableLiveData` and `Observer`. The anonymous observer becomes an `Observer<Any>` that keeps the same `onChanged(result: Any)` body. `userInfoResult` is probably declared as a `MutableLiveData<Any>`, and I need to check its declaration so the types line up.

For publishing I use `value =`, which is what the password and home view models now do in place of `ᾦ`. `postValue` would be the other choice. The request is probably observed on `AndroidSchedulers.mainThread()`, though, so a direct set keeps delivery in the same order and avoids an extra hop. I should still confirm which scheduler `observeOn` uses in this chain. On the config side, the user and the result LiveData now live as `AppConfig.userInfo` and `AppConfig.userLiveData`; the latter is a `MutableLiveData<Bean<UserInfo>>`. The uid and token writes move to `AppConfig.INSTANCE.setUid`/`setToken` and `AppConfig.token`. Those members, and whether `INSTANCE` resolves for this class, need a look. JSON conversion moves to `AnalyticsHelper.toJson`, and the prefs write moves to `StringUtils.savePrefString` with the same argument list. The inline comments that name the live data and the token field have to be updated to match.

Some edge cases must keep working. A response with null `data` must leave the config untouched but still be published, so observers of `userLiveData` have to handle an empty `Bean`. A null token still becomes the text "null" in the saved token, while the in-memory token keeps the real null; I am not changing that here. If the view detaches during the request, `currentContext()` returns null and nothing is persisted. A null serialisation result leaves the earlier stored copy in place.

A test should pin down several things. A success with data sets the uid, the token, `userInfo` and `token`, and pushes the same `Bean` to `userLiveData`. A success without data publishes the `Bean` but makes no config writes. A null context skips `savePrefString`. With a lifecycle owner present, a value set on `userInfoResult` reaches `onUserInfoLoaded`; with no owner, no observer is attached.